The date-formatting branch in ViewModelSaleVisitorsFragment uses local names like time1, time2 and time3 that say nothing about what each value holds. The same kind of vague naming is being cleaned up in several view models. I want names that make the date conversion steps readable, with no change in output.

In the else branch, the code cuts two pieces out of englishDate. It takes the time part from index 11 up to, but not including, the last character. It takes the date part as the first 10 characters, converts it with gregorianToPersian, and passes it through convertNumberToLocaleFormat. Then it swaps "-" for "." in the result. The names time1, time2 and time3 hide all of this: time2 is not a time, and time3 is a Persian date. I will rename them to rawTime, gregorianDate and persianDate, which match what each one holds.

This is a pure rename, so the substring bounds, the !! on the converted date, and the existing comment about needing at least 12 characters all stay as they are. The first string template's value is evaluated and then not used. That is unclear, and fixing it would change behaviour, so it is outside this task. A test can pin the branch's output for a sample ISO-like timestamp so the rename is shown to change nothing.